Position 8 of the chat UI state is currently treated as a recording flag, set through a recording setter on the chat view model. That slot should instead record whether the navigation drawer is open, so the drawer's open or closed state can be kept in and read from the view-model state.

Today `setRecording` in `ChatViewModel` loops a compare-and-set on `_state`. Each pass builds a `ChatUiState.copy` that passes its boolean into the ninth argument slot and defaults everything else through the mask -257, which clears only bit 8. On the state side, the `ChatUiState` convenience constructor's doc says position 8 is the recording flag and is dropped. So the value written there has no field that carries it. Nothing in this setter reflects a drawer.

I'll rename the setter to `setDrawerOpen(boolean isDrawerOpen)` and keep the same compare-and-set loop, the same copy arguments and the same masks. Only the meaning of slot 8 changes, and it matches `ChatUiState` now documenting position 8 as `isDrawerOpen`. Reusing the existing slot is less churn than shifting every copy call's positions and masks. Callers of `setRecording` still need a look and an update, and so does anything that read the old recording value. A test should check that `setDrawerOpen(true)` and then `setDrawerOpen(false)` flip only the drawer flag and leave all other state fields unchanged.